The video card and the weather video holder still set up their choice entries through Java-style setter calls, and they configure the rounded-corner image transform through a method name that is being retired. The choice bean and the transform are moving to an idiomatic Kotlin API, so these call sites need to follow it. The point is to keep the module compiling while the checked and position state and the four rounded corners behave exactly as they do now.

In LyVideoView, each non-null video bean gets marked as checked when count equals mCheckedIndex, and its position is set to count. Once count reaches 2, a "更多视频" entry is added unchecked at position count + 1, and the loop returns. LyVideoWeatherItemHolder builds its date list the same way, using the index of each item in the content list. These are all calls to setChecked and setPosition. LyChooseBean is probably becoming a Kotlin class with mutable checked and position properties, so I will assign those properties directly. Keeping thin setter wrappers would only preserve a Java-flavoured API nobody needs.

The CornerRadiusTransform call becomes setCorners with the same four true flags, so all corners stay rounded at 8dp. I need to search the rest of the project for other callers of the old setters and of setRoundedCorners. A check should pin down that the entry selected by mCheckedIndex, or by mPublishDate, is the only one checked, and that the "more" entry stays unchecked at count + 1.